The server now sends extra data for the new full-screen offers: background videos in both orientations, the info offer's image and gradient colours, the video offer's informer title and subtitle, a line of text under the buttons, and a separate phone-sized background image. The client drops all of it. These keys are not requested in the fields parameter, and the mapping for the data object skips them. The new screens therefore cannot be built. Every one of these values should come through from JSON, survive being parcelled, and count in copying, equality and hashing like the existing fields.

The object map for SuperVpkData is written by hand. It covers a fixed set of fields, and its own doc comment says there are 34 and that every new model field needs a matching line in each method. Those methods are the Parcel read and write, the keyed JSON read, the clone, equals, hashCode, and the fields-parameter string sent to the server. The model is gaining six properties: videos, images, informer, gradients, buttonsBlockText and backgroundImgFullScreenUrl. The map does not know about any of them yet. Unknown JSON keys reach the `else -> return false` branch and are ignored, and nothing is written to or read from the parcel, so the values never arrive in the app.

The Parcel pair needs the most care. Read and write are purely positional, and the existing comment around siteSection and subscriptionId warns that those two are bare ints with no null marker. Any mismatch in order would shift every field that follows. I insert each new field at the same position in both methods, keeping roughly alphabetical order by JSON key. backgroundImgFullScreenUrl goes after backgroundImgs, buttonsBlockText after buttons, gradients after fields, images and informer after icon, and videos at the very end after imageUrl. The two strings use plain readString and writeString. gradients uses the Serializer string-array helpers. images and informer use Serializer.read and write with their class. videos uses readArray and writeArray with VpkVideo. I could append all six at the end, which would be simpler to check. But the file already groups by key, and matching the order in both methods is what matters.

On the JSON side each key maps straight to its property. The two strings read parser.valueAsString. gradients and videos go through JacksonJsoner.readArray, and images and informer through readObject. The gradients property is typed Array<String?>?, so reading it with String::class.java may yield nulls inside the array. The equals, hashCode and copy handling treat those as plain elements, so a null entry should not break anything, but I want a test to confirm readArray copes with a null element.

The clone follows the same pattern as the existing fields. Copier.cloneArray handles videos. Copier.cloneObject handles images and informer. gradients becomes value.gradients?.copyOf(), a shallow copy, which is enough because strings are immutable. The two strings are assigned directly. equals uses Arrays.equals for the two arrays and Objects.equals for the rest, and hashCode mirrors that with Arrays.hashCode and Objects.hashCode, so the two stay consistent. Whether VpkVideo, VpkImages and VpkInformer have working equals and copy support through their own maps still needs a look.

The fields-parameter string needs the six top-level keys, or the server may not send them at all. I add background_img_full_screen_url, buttons_block_text, gradients, images, informer and videos to the leading list of plain keys. For videos, images and informer I only add the key, with no dotted subfield list. I should check how the server treats a bare object key, because it may need explicit subfields like background_img has. I also update the doc comment's count from 34 to 40.

For tests, I want a round trip through a Parcel with all six fields set and also with all of them null. It should check that siteSection, subscriptionId and every field after them come back unchanged, since that is where a misaligned insert would show. A JSON parse test should feed each of the new keys and assert it is populated. Clone should produce an object equal to the source, with independent gradients and videos arrays. Changing any single new field should break equals, and in practice change hashCode. Finally, one assertion should confirm the fields-parameter string contains each new key.